The receptacle overview card and the receptacle settings card still build their Outlet from the stored receptacle name using the older constructor form, padded with unused nulls. They need to work with the Outlet model as it now stands, so default receptacle names still show as standard names and custom names stay untouched.

Today both receptacle cards build a throwaway Outlet only to ask it isDefaultName and, if so, to swap in getStandardName. In the overview controller this happens in two places: once for the single selected receptacle through mibValues "nameSingle", and once per list row, where column 1 of the row's ArrayList is replaced. Each call passes the index twice, a null, the name, and three more nulls. I am moving those calls to a shorter form, index, index, name, null, null, though the Outlet model's only constructor takes six arguments: index, PDU number, bank number, outlet number, name and status. I am not adding another constructor that keeps the old argument order, because that would keep the meaningless padding alive. Only the argument list changes. The default-name check and the replacement logic stay as they are.

The settings controller has the same construction for "nameSingle" and needs the same edit. Any other caller of the old form probably needs a look too. A test should check three things. A row keyed 1.1.10 shows "Receptacle 1-1-10" as its name. A custom name such as "Web server" on 1.1.2 passes through unchanged. The settings card behaves the same way for a single receptacle.